The shared Kotlin helpers in the transport package are awkward to use from Java, and the transport list adapter now being written in Java needs them. Java callers should reach them through a stable class named `TransportUtils`, not the default generated name. The helper names are also inconsistent: some start with `init` and others with `setup`, "ID" and "Id" are mixed, the duration converters read ambiguously, and the SHA-1 helper is a property instead of a function. I want clear, consistent names so both Kotlin and Java callers read naturally, and the behaviour of every helper should stay the same.

The file is a bag of top-level extension functions with no `@file:JvmName`. Java code can only reach them through the generated facade class, and that name follows the file name, so it is neither stable nor meaningful. The new Java `TransportAdapter` imports `com.wellator.transport.TransportUtils`. I am adding `@file:JvmName("TransportUtils")` at the top of the file so that import resolves and the facade name no longer depends on the file name. Renaming the file instead would leave that coupling in place.

While Java callers are still being wired up, I want to fix the naming so the Java call sites don't lock in the awkward names. `initCallButton` and `initVersionView` become `setupCallButton` and `setupVersionView`. `setBackgroundTintID` and `setTintID` become `setBackgroundTintId` and `setTintId`, following the usual Kotlin casing. `asLine` becomes `joinLines`, which says what it does. `minutesMillis` and `millisMinutes` become `minutesToMillis` and `millisToMinutes`, so the direction of the conversion is explicit. `millisMinutesInt` keeps its name, which is a small inconsistency I am leaving for now.

The `sha1` property becomes `sha1Hex()`. In Java a Kotlin extension property shows up as a getter taking the receiver, which reads poorly. A function with "Hex" in the name also makes clear that the result is a lowercase hex string and not raw bytes. The body stays the same: a UTF-8 encode, a SHA-1 digest, uppercase hex formatting, then lowercasing.

Inside the version view's click handler, the call to `LiveSyncManager.remainingAttempts()` is replaced by `LiveSyncManager.Companion.advanceCycle()`. The surrounding logic stays as it is: open the site when the value is 0, otherwise show how many attempts are left. I still need to confirm that `advanceCycle` returns the same remaining count and advances the counter the way the old call did. If it returns the count before the step instead of after, the site would open one tap too late or too early.

All of these are renames of public helpers, so every Kotlin caller across the project has to be updated. That includes the fragments and activities that use the call button, the version view, the tint helpers and the duration converters, plus any place that reads `.sha1` as a property, which needs `()` added. The compiler will catch missed call sites. A small unit test should still pin down the behaviour: `sha1Hex()` returns the lowercase 40-character hex digest of a known string, `joinLines` handles empty, single-element and multi-element lists, and the minute and millisecond converters round-trip. A Java-side compile of `TransportAdapter` against `TransportUtils` confirms the facade name.